Several local names in the backup/restore activity are misleading or misspelled, which makes the code harder to read and maintain. A directory File is called "mamber". A cursor value read from the "Serial" column is called COLSN. The file-listing helper takes parameters named "tntr" and "sptr2". The item-quantity updater takes its first argument as "CustomerName", though it matches an item name, and its second as "vierquantity", though it is a signed adjustment. These names should match what the values actually are. Behaviour must stay exactly the same.

This is a pure naming cleanup inside one activity class. In onCreate, the File for MEMBERDATASUBDIRECTORY is held in a local called mamber, next to neighbours named group and transaction. I'll rename it to member so it matches them and reads correctly. The mkdirs call and its comment stay as they are.

In the export loop, the cursor value from the "Serial" column goes into a local named COLSN. That name suggests a column serial number and is easy to confuse with SN and SNB, which are read just above it. Naming it Serial matches the column it comes from and the ItemName/CostPerUnit/Quantity style of its siblings. The only reader I know of is the sheet.addCell call that writes it into column 1, so that call must switch to the new name in the same edit. Otherwise the code won't compile.

filllistwithfile takes a path string and a Spinner, but calls them tntr and sptr2. I'm calling them directory and spinner, which is what the Javadoc above the method already describes. Both uses inside the method, the new File(...) and the setAdapter call, need updating. The null-listFiles behaviour the Javadoc warns about is left alone; that is not what this change is about.

updateitemquantityasperdata is the most misleading case. Its doc says it adds a delta to the PHONE column of itemtable rows whose ADDRESS equals the name. Yet the parameter is called CustomerName, and the amount is called vierquantity. The column names are odd, but they belong to the schema, so I leave the SQL text alone. I rename the parameters to ItemName and delta, which matches the doc's "delta" wording and the fact that a negative value lowers the count. The execSQL argument array changes to match. The order of arguments against the two placeholders stays the same, so the same values bind to the same slots. Java parameter names are not part of a method's signature for callers, so call sites elsewhere need no edits. It's still worth a quick search to make sure nothing depends on these names through reflection, which seems unlikely.

I'm not fixing other oddities, such as SN being read twice into SN and SNB, because that would go beyond a rename. For checking: the project should build, an export should still write the serial value into column 1 of each row, the restore spinners should still list the directory contents, and a quantity update with a negative delta should still lower PHONE for the matching item row.